Some Compose UI code still spells out fully qualified class names inline, hardcodes hex colors that already exist as theme tokens, or writes Color(0xFFFFFFFF) instead of the named constant. In JoinCanvasPrompt the Join Trip button's border brush uses a fully qualified SolidColor. The code should read cleanly and consistently with no change in appearance.

In JoinCanvasPrompt the outlined Join Trip button builds its border by copying ButtonDefaults.outlinedButtonBorder with a brush written as androidx.compose.ui.graphics.SolidColor(...). The color logic is Indigo500 at 0.5 alpha in dark mode and Indigo300 otherwise. The inline package path is noise, and nothing in this file's imports brings SolidColor in, which is probably why it was spelled out. The fix is to import androidx.compose.ui.graphics.SolidColor next to the existing Color import and use the short name. The brush and its colors stay exactly as they are, so rendering does not change.

This belongs to a wider cleanup. Elsewhere I swap 0xFFA855F7 for Purple500, 0xFFFBBF24 for Amber400, and the white literal for Color.White, and I shorten android.content.Intent to Intent. Before swapping, I need to confirm the theme tokens hold those exact values and that Intent is already imported where it is shortened. No behavior changes, so a build plus a visual check, or existing screenshot tests, should be enough.